CheckoutFragment, like several other ordering screens, derives from its own order-specific base class. The other screens derive from session-aware or order-detail bases. Each screen picks up slightly different lifecycle and injection behaviour. They should all sit on the shared core page fragment, so checkout behaves like the rest of the app.

CheckoutFragment extends BaseOrderFragment today. On each resume it starts checkout: open-check dine-in goes through the open-check path, and every other order goes through the injected OrderCoordinator. The sibling screens each have their own intermediate base: MenuItemFragment, OrderMenuFragment and SubMenuFragment use SessionAwareScreen, and OrderDetailFragment uses BaseOrderDetailFragment. They are all moving onto BasePageFragment, so I am rebasing CheckoutFragment the same way. I am not keeping a thin order-specific layer, because that would keep the split the other screens are leaving behind.

The injector classes for this fragment and for BasePageFragment no longer implement the old a_2 interface. Injection now has to go through the static inject methods, such as injectPaymentButler, so the Dagger wiring needs a look. Anything BaseOrderFragment supplied also needs checking against BasePageFragment before it is dropped, probably resume hooks or helpers. A test should confirm that a resume still routes open-check dine-in and other orders correctly.